The movie note editor's binding class refers to its views by names that no longer match the editor layout's binding fields. The description, body (movie URL) and title text fields, the title's input layout and the content layout all need to be reached under their current names, captionEditText, bodyEditText, titleEditText, contentInputLayout and contentLayout. Until then the class won't build against the layout, and two-way editing can't work. Typing in each field should update the matching view-model value, the title should show its 255-character counter and its too-long error, and the content area's visibility should follow the view model.

Right now the binding implementation uses an older set of view names. The description listener reads its text with TextViewBindingAdapter.getTextString(contentInputLayout). The URL listener reads from movieUrlInput and the name listener reads from titleInput. In executeBindings, titleInputLayout gets setCounterMaxLength(255) and the title-too-long error. imagePlaceholderLayout gets viewVisibility1. The constructor clears tags on the same old set of names. These names probably no longer line up with the fields the binding base class declares for this layout, which is worth a quick check. Because of that the class can't bind to the real views.

The target names are captionEditText for the description, bodyEditText for the URL or body text, titleEditText for the title, contentInputLayout for the title's TextInputLayout, and contentLayout for the area whose visibility follows viewVisibility1. The tricky part is contentInputLayout. Today it stands for the description text view. Afterwards it is the layout wrapping the title. So I can't treat this as a blind search-and-replace. I first move every description use to captionEditText: the descriptionListener's getTextString read, the tag clear, setText with description, the viewModelTitleWatcher listener, and the inverse-binding text watcher. Only after that do I point the former titleInputLayout uses at contentInputLayout. If I do it in the other order, or miss one, a description call ends up on a TextInputLayout, which isn't a TextView and won't go through TextViewBindingAdapter.

I'm keeping the structure exactly as it is and only renaming. The dirty-flag masks stay the same (0xd00, 0xc10, 0x800, 0xc01, 0xc08, 0xc02, 0xc04, 0xe00), and so do the listener bodies and the order of operations. I could also rename the listeners or the long error-string variable, but that would only add churn without fixing anything. One odd spot is that viewModelTitleWatcher is attached to the description field rather than the title. The wiring is unclear and I'll leave it as is, so behaviour stays the same apart from the renames. The error string is still built from contentInputLayout.getResources() with R.string.note_title_length_error_format and 255. Any view's resources would do there, so switching the receiver changes nothing.

The constructor also casts os[11] and os[13] to TextInputLayout and os[12] to CardView without keeping them. I won't touch that. What matters is that the tag clears, which now fall on captionEditText, contentLayout, bodyEditText, contentInputLayout and titleEditText, cover exactly the views that carry bindings. If a view is missed, its tag stays unset. If a view that isn't bound gets cleared, that probably points to a wrong mapping.

Beyond this file, the layout and the base class have to actually expose these names. Other generated bindings in the project are getting similar corrections, but they don't affect this one. I'll look for any other references to the old names in the editor activity, since they would break once the layout names are settled.

A test should pin down the full round trip. Setting the note's description, name and bodyText should fill captionEditText, titleEditText and bodyEditText. Typing into each field should write back through descriptionListener, nameListener and urlListener to the right view-model property. A title over the limit should set the error on contentInputLayout, and that layout's counter max should be 255. Changing the view model's visibility values should toggle contentLayout and the scroll view. It also needs a check that typing in the title field never changes the description, since that is exactly the mix-up the contentInputLayout reuse could cause.